The IPO apply service no longer builds. The helper it calls to produce the 2FA verify string has been renamed in the auth token builder. The repository method for the English IPO apply detail has also been renamed. The `RndKeyAuth` class now lives in the `auth` package instead of `rndkey`. The service still points at the old names. The margin IPO subscription, cash-to-margin modification and IPO cancellation flows, along with the detail query, need to work again against the current APIs. Their behaviour must not change, and the rndKey and auth must stay paired.

Today the service imports `RndKeyAuth` from the `rndkey` package. Three of its entry points follow the same pattern: the margin IPO creation, `modifyCashToMargin` and `cancelIpo`. Each fetches `authInfo` from `TradeHelper.getTradeAuthWithRndKey` and builds a verify string with `AuthTokenBuilder.buildVerify2FAString`. It then folds that into `buildAuthString` with the password type and "2.0", wraps the result in `RndKeyAuth` with the same rndKey, and calls `CashRepository`. `queryIpoApplyDetailEn` calls `TradeRepository.getApplyIpoDetail` on the IO dispatcher. The other files have renamed these pieces, so this file now refers to symbols that probably no longer exist.

The fix is to point each call at the new names: import `auth.RndKeyAuth`, call `AuthTokenBuilder.buildVerifyAuth`, and call `TradeRepository.queryIpoApplyDetailEn`. I am only renaming call targets. I am not reshaping the flows or merging the three copies of the auth-building sequence into one helper, even though the repetition invites it. That refactor would widen the change and risk breaking the rndKey/auth pairing that the comments insist on.

I still need to confirm that `buildVerifyAuth` has the same contract as the old method. It should take the same `verify2FAInfo` and return the same kind of string that `buildAuthString` accepts as its fourth argument. I also need to check that the repository method returns `TradeApplyIpoDetailResponse.ApplyIpoDetailInfo` directly rather than a wrapped response. The other three repository calls read `.entity`, so a mismatch here would only show up at compile time. Any other callers of the old names elsewhere in the project also need updating. The `withContext(Dispatchers.IO)` wrapping stays as it is.

Tests should pin down three things. Each of the three auth flows passes a `RndKeyAuth` whose rndKey matches the one returned alongside the auth, and its authString embeds the verify string. Null or absent 2FA info is handled the same way as before. The detail query returns the repository's info object unchanged.